The video list adapter loads each cover image through Glide calls written with short, opaque names: single-letter methods, a request-options class called g, and a disk-cache constant i.c. Nobody can tell what the request does: which drawable is the placeholder and which is the error image, what size is forced, or how caching behaves. That makes the cover loading hard to review or change. It should read in Glide's normal, documented API. Thumbnail size, priority, decode format, fade and caching should stay as they are now.

For the type-0 item, the adapter finds yt_cover_img and, if it exists, loads CoverUtils.getCoverSource(item) into it. The request takes a 0.6 thumbnail, LOW priority and PREFER_RGB_565. It forces a 64×36 dp size, uses ic_default_video_small for both error and placeholder, sets a disk-cache strategy through a constant called i.c, and cross-fades over 1200 ms. None of that can be read from the names a, b, g, or com.bumptech.glide.c.b_2.

I'll map each call to its public name. Glide.with(...).load, then thumbnail(0.6f), then apply(new RequestOptions()...). The options are priority(Priority.LOW), format(DecodeFormat.PREFER_RGB_565), error and placeholder with the same drawable, override at the dp sizes, and diskCacheStrategy. After that come transition(DrawableTransitionOptions().crossFade(1200)) and into(coverIm). The two imports change to DiskCacheStrategy and RequestOptions. The b/a ordering is the part I most need to get right. In this chain the first drawable call is error and the second is placeholder; swapping them would have no visible effect here only because both use the same drawable. I map i.c to DATA. The other call sites use i.a, and there I use ALL. That mapping should be checked against the Glide version the build uses.

The same work is needed in the notification managers, in FullScreenActivity, and in the rx Subscription/Observable calls those files make. Other call sites probably need a look too. A check should cover three things: the adapter compiles against the Glide 4–style API, a cover still shows the small default drawable while loading and on failure, and the image is still sized to 64×36 dp with the cross-fade.